When the hamburger menu sits in the left slots and its clipboard panel is open, pressing SYM does not bring up the SYM page; the clipboard entries stay on screen. SYM should close that panel and show the SYM page, as it does from plain typing.

Today the SYM key handler in the service calls finishMultiTap, then symLayoutController.cycle() and refreshStatus(). Nothing in that path closes a panel that the menu slot opened. The on-screen ?123 action, case 29 in ServiceAction, behaves the same way. The SYM layout advances underneath, but the clipboard panel keeps the keyboard's view. I would rather not teach the SYM controller about the clipboard. Instead, I'll call the service's closeAuxiliaryViews() just before cycle() in both places. That helper probably already dismisses the panels the slots open, so any other auxiliary view the menu shows gets closed too, and the hardware key and the on-screen key stay in step.

The test puts hamburger in the left slots with EnterKeyPrefs.setLeftSlots and places "first text" on the system clipboard. It then types "tap:Menu sym" and asserts that the entries no longer contain "first text" and now contain "😀", the first SYM page's content. Checking both conditions separates "the panel closed" from "SYM actually opened".